The new-user red packet dialog still posts its wechat-bind success event through the project's own event bus wrapper. Subscribers that now listen on greenrobot EventBus's default instance never receive it. It also reads the activity channel through a property accessor that no longer matches how CommonConfig exposes it. The event should reach the same bus the rest of the app uses, and the dialog should compile against the current config API.

Today, after a successful bind, NewUserRedDialogPlus stores the avatar and nickname in UserConfig and runs the positive listener. It then posts BaseEvent(1002, 0) via AppEventBus.getInstance(). Other places in the app are moving to org.greenrobot.eventbus.EventBus.getDefault(): WechatBindHelper, WechatBindDialog, WithdrawSuccessDialog, the drama activities and MainViewModel. Those files used a mix of unnamed.EventBus, AppEventBus and EventCenter. If this dialog keeps its old wrapper, the 1002 event is probably lost to whoever now listens on the default greenrobot bus. I'll switch the import and the post call, keeping the same event code and payload. I won't add some adapter that bridges the old bus, since every sibling caller posts directly.

The checkbox's initial state comes from CommonConfig.activityChannel. Elsewhere it is now read through getActivityChannel(), so I'll call that here too and keep the `>= 100` threshold. toInt() still throws if the channel isn't numeric, the same as before. The UserConfig avatar and nickname assignments stay as property setters, matching WechatBindDialog. A test should check that a successful bind delivers BaseEvent(1002, 0) to a subscriber registered on EventBus.getDefault(). It should also check that the checkbox starts checked exactly when the channel is 100 or higher.